The debit/credit card top-up screen no longer lines up with the card presenter and view contract, which now speak in terms of card lists and card cash-back. It still overrides the old result callbacks, calls the old presenter methods, and writes to older field names on the presenter base and on the receipt model. The screen should match the current names so the project builds again. The card flow must behave exactly as before: loading the card list, requesting a card with a PIN, showing cash-back, and naming the provider on the receipt.

Right now the fragment overrides onServiceChargeResult and onAvailableCards as its view callbacks. It calls submitServiceCharge and loadServiceCharges on ServiceChargePresenter, sets alternativeName on the receipt model, and clears a detached flag on BasePresenter in onStop. The sibling AvailableDebitCreditCardActivity now uses showCardCashBack, showCardList, loadCardList, resume and isDetached. So the contract under these @Override methods has probably been renamed, and the fragment is left behind. The @Override annotations help here, because the compiler points to every callback that no longer matches.

I could keep the old presenter method names as thin forwarders next to the new ones. That would leave two names for the same operation and hide which one is current. I'd rather rename the call sites here. The callbacks become showCardCashBack and showCardList, the calls become requestCard and loadCardList, the receipt field becomes sourceName, and the flag becomes isDetached. The bodies stay untouched. The null-response branch that pops the stack and shows the error screen stays. The list replacement on a non-null response stays. The amount is still read from the trimmed input, and onStop still writes false. This is a rename only, and I'm not changing the value of that flag. I still need to check that the receipt model really exposes sourceName. I also need to check that requestCard keeps the same parameter order: pin, txnType, cardProvider, amount.

For tests, the key point is that the build compiles. Beyond that, a fake presenter should show three things. loadCardList runs when the host bundle has no saved card. requestCard gets the trimmed input amount. A null response to showCardList shows the error screen. A successful top-up should put providerName into the receipt's sourceName.